The APM code no longer agrees with itself about what an APM record looks like. Different places write the event name and payload through different fields (tag, eventType, data, body, dataType), and fetch the database accessor under different names. So crash, ANR, block, page-timing and HTTP events are built in incompatible ways, and the module does not build against the current record and database classes. I want one consistent shape for APM records and one way to reach their storage. Every event kind should then be recorded the same way, and the module should compile again.

In ApmManager, each event kind builds an ApmRecord by hand. Crashes (type 2) set event.tag to "apm_crash", put a JSON payload into event.data and insert it straight into the database through ApmDatabase.getInstance(context).getRecordDao(). ANR (type 4) and block (type 7) events set tag and data the same way, then hand the record to onEvent. The page-timing paths copy pageRecord.tag or "apm_page" into event.tag and the JSON into event.data. The log line after a crash insert also prints event.tag.

The trouble is that the rest of the module has drifted. FrameDropMonitor writes apm.eventType. ProtocolWebViewImp writes apmRecord.body. ApmHttpInterceptor writes data and dataType through getApmDao(), yet it already logs apmRecord.type. The database class exposes one accessor, getDao(). So the record really carries type and content, plus contentType for the HTTP array, and all the old names are stale. I am renaming at every call site rather than adding alias fields or extra DAO getters to ApmRecord or ApmDatabase. Aliases would keep two spellings of the same column alive, and the next caller would pick the wrong one again.

For ApmManager this is mechanical. Every event.tag becomes event.type, every event.data becomes event.content, the crash insert goes through getDao(), and the success log prints event.type. One trap is the page path: pageRecord.tag belongs to the page-record object, not to ApmRecord, so only the left side of that assignment changes and pageRecord.tag stays. The string values ("apm_crash", "apm_anr", "apm_block", "apm_page") and the JSON keys stay exactly as they are, so anything downstream that filters on type or parses the payload sees the same data. The crash insert still uses ApmManager's own context, unlike CrashSaveHandler, which uses the context it was built with. That is a separate question I am not changing here.

The same renames have to land in CrashSaveHandler, AnrMonitor, FrameDropMonitor, ProtocolWebViewImp and ApmHttpInterceptor, where dataType becomes contentType. Otherwise the module still will not compile. Other unrelated call sites probably also need updating to renamed helpers, such as the PreferenceHelper and Router calls, and I should check the build for any remaining stale references.

A test should trigger each path and check the stored or dispatched record. A crash should give type "apm_crash" and content JSON with "callstack" and "type". ANR and block events should reach onEvent with the right type. A page event's content should hold "show", "loading" and "page". An HTTP record should carry contentType "actionsArray".